The format logging methods on the logger that Log hands out accept only a single argument, unlike the ILogger contract, which takes a variable list. Callers cannot pass several values for MessageFormat patterns with {0}, {1} and so on. Every supplied argument should reach the backend unchanged, so multi-placeholder messages format correctly at every level.

Inside Log, the delegating logger calls updateLogger() and then forwards debugFormat, infoFormat, warnFormat, errorFormat and fatalErrorFormat to logRef.getLogger(). Each of these declares its second parameter as a plain Object, while ILogger declares Object... args. That signature does not override the interface method, so the @Override annotations cannot hold. Even if it compiled, the forwarding call would box the single Object into a fresh one-element array. A caller's array would then land whole in {0}, and {1} and later placeholders would never be filled.

The fix is to make all five parameters varargs, matching ILogger and AbstractLogger. The existing call then passes the array straight through without wrapping it again, and the try/updateLogger structure stays the same. I prefer this to adding fixed-arity overloads, because the interface already defines one varargs shape and every backend formats through MessageFormat.format with an Object[].

A test through Log should log something like "{0} and {1}" with two values at each level and check the backend output. It should also cover a call with no arguments and a call with an explicit Object[] that must not be nested.